The Facebook and Google sign-in handling is copied almost line for line into both LoginActivity and SignUpActivity. That duplication makes the two screens drift apart and makes fixes awkward. Both screens should share one social sign-in flow and keep their current behaviour. The GettingIn tests should keep passing. This includes the test that drives the social login path and the test that signs in a newcomer who is missing details.

Right now LoginActivity and SignUpActivity each hold a lazily built FacebookLogin, a Google sign-in request code, and their own socialLogin call. Each builds a SocialLoginRequest on the io scheduler and posts the server's answer back. I'm pulling this into a package-private SocialSignIn helper. It takes the activity, the progress overlay, the screen's CompositeSubscription and two callbacks (this::onSocialLoginResponse and this::onError), so each screen still decides what the response means. I'd rather use plain composition than a shared base activity, because the two activities already extend AppCompatActivity and differ in everything else. Each screen still has to forward onActivityResult to the helper. The Google request code also collapses to a single value, which needs a look wherever the old per-screen codes were matched.

GettingInTest breaks because it reflects on LoginActivity.socialLogin, and that method moves. The test now reads the private socialSignIn field, finds socialLogin(SocialLoginRequest) on the field's type, and invokes it on that instance. That still pins down that a Facebook JSON without an email leads to the completion form. I'm also reworking missingDetailsAreAskedForAfterLogInAndSaved. It used to rely on a fixed "newcomer@example.com" account. Now it registers a fresh user through sendOtp and addUserForMobile, with a unique email and mobile number, before signing in. That way the test doesn't depend on earlier state, and UserRemainingDetailsActivity is really what comes next.